The shared LabelLayer singleton is reached through an oddly named accessor, getInstance3(), while other singletons such as MapCatalog use getInstance(). The name is confusing and easy to get wrong. Callers should reach LabelLayer the usual way, through getInstance(), with the same shared instance as before.

Today every caller goes through LabelLayer.getInstance3(). That includes the GPX, KML and Loc writers, PathRenderer, the tap listener, dialogs, the list adapter, the view, MapController, GeoService and the handler. MarkerRenderer.getInstance() also uses it to fill the shared instance field. The LabelLayer javadoc points readers there as well. The name is unclear and does not match the getInstance() convention used elsewhere. I will rename the method to getInstance(). Because LabelLayer extends MarkerRenderer, this static method hides MarkerRenderer.getInstance(). Its LabelLayer return type is a subtype, so the hiding is allowed. Calls through LabelLayer then get a LabelLayer without a cast. I am not keeping getInstance3 as an alias, since that would leave two names for one thing.

Every call site and javadoc link has to switch over. I will search the rest of the project for any getInstance3 left behind. MarkerRenderer.getInstance() now calls LabelLayer.getInstance() explicitly, so it must not bind back to itself. I also still need to check that LabelLayer's body never calls MarkerRenderer.getInstance(), which would risk recursion. A test should show that LabelLayer.getInstance() and MarkerRenderer.getInstance() return the same object whichever is called first.